When writing a protected file fails partway, the input and output streams are left open, because only the success path closes them. Failed copies should release both streams too, so file handles and the partially written output are not leaked.

Today writeProtectedFile copies input into the protected output inside a creation callback. The streams are closed only on the success path, as its own doc comment says. If anything in the copy throws, the catch block prints the stack trace and reports false through resultCallback, but it never closes input or outputStream. Repeated failures could therefore pile up open descriptors, and the partly written protected output may stay locked or unfinished.

The narrowest fix is to close both streams in the catch before resultCallback is told false. Each close gets its own try/catch, so a failing input.close() does not skip outputStream.close() and nothing escapes the callback. A finally block would also work, but it could close the streams a second time after the success path has already done it, so I keep the close in the failure branch. The doc comment needs updating to say the streams are closed on failure as well. A test should make the copy throw and then check that both streams are closed and that the callback receives false.